The protect-list (guard gift) dialog breaks in three ways. If the reward button is tapped before the guard list has loaded, the app crashes. If a send request fails, the button stays dead for the rest of the dialog's life. If the reply comes back empty, showing the error message crashes too. Tapping reward too early should do nothing, and a failed send should let the user try again.

Today `onClick` passes `selectedGift` straight to `sendGift` for `reward_tv`. No gift is chosen until the guard list loads with at least one entry, so an early tap hands `sendGift` a null. That probably fails once the gift's fields are read. The fix is to leave the tap alone while `selectedGift` is null. I could disable the button until the list arrives instead. But a plain guard in the click handler is smaller and keeps the load path untouched. `sendGift` calls `setClickable(false)` on the tapped view before the request, and `onFailure` is empty, so a failed request leaves the button dead. I'll set `binding.rewardTv` clickable again in `onFailure`, and update the `sendGift` comment to match. In `onSuccess`, the early-return branch is reached when `bean` is null, yet it calls `bean.getMessage()`, so the toast has to be skipped when `bean` is null.

A test should build a fresh dialog, show it, and click `rewardTv` before any list has loaded. It should then assert that the backend received nothing on `SEND_GIFT`. Re-enabling after failure may deserve its own test later.